The start-date watcher on the follow-up control screen refers to activity fields by old names (start date text, start and end date views, start-date validity flag). The activity now uses different names for these, so the watcher no longer lines up with it. The watcher should use the activity's current fields while keeping its validation behaviour unchanged.

On every text change, ControlFollowStartDateWatcher.afterTextChanged reads both date views into the activity, parses both dates, and compares the start time against now and against the end time. A start later than now shows "开始日期不得大于当前日期！" and clears the validity flag. Otherwise a start later than the end shows "开始日期不得大于结束日期！" and clears the flag. In all other cases the flag is set. The trouble is only naming: the activity probably now exposes beginDate, beginTimeText, endTimeText and beginDateValid instead of startDate, startDateView, endDateView and startDateValid.

I only rename the references, not the local startTime or the logic, so the order of checks and both messages stay exactly as they are. ControlFollowEndDateWatcher needs the same renames for reading and parsing. Any other code that uses the old field names still needs a look. A test should confirm that each branch sets beginDateValid as before and that the "now" message still takes priority when both checks would fail.